In the click handler of the GIF and image pagination adapters, the Intent that opens the viewer screen is named `i1`. The name says nothing about what the variable holds. The handlers should read clearly, with the same behaviour as now and the same wording in both adapters.

The click listener in GifPaginationAdapter has two branches on `type`. Each branch sets `HomeActivity.clickedpos` to the position and builds an Intent for GIFViewActivity. It puts "position" and "type" as extras and starts the activity. When `type == 2`, it also finishes the host Activity. Both branches call the local Intent `i1`. The name is opaque, and it looks like a leftover counter. I'm renaming it to `intent` in both branches. Each declaration sits in its own if/else block, so reusing the same name is fine.

ImagesPaginationAdapter has the same handler for WallpaperViewActivity, so I'm renaming it there too to keep the two adapters matching. I'm leaving the duplicated branch bodies alone rather than merging them, because that would be a structural change beyond a rename. Behaviour doesn't change. A click should still start the viewer with the same extras, and finish the Activity only when `type == 2`. There's nothing new to test apart from checking that the project still compiles.